The roulette screen has three faults. When room is made for the banner, the remote video keeps its old margins, so the banner can cover it. When an ad is due but none has loaded, skipping to the next opponent stops the search and nothing resumes it. The EGL context shared by the two video renderers is never released, so every time the renderers are torn down it leaks. The wanted outcome: the remote video sits above the banner, skipping always leads to a new opponent, and the video resources are fully freed on teardown.

In freeSpaceForBanner I take the remote video's layout params into layoutParamsVideo. I zero its margins and set a bottom margin of 50 dp scaled by density. Then I apply a different params object, layoutParams, to skipOpponentButton. The remote video never gets the adjusted params, so its margins never change. The button gets whatever layoutParams holds, probably its own params set earlier. The fix is to give layoutParamsVideo back to remoteVideoView. The spaceForBannerFree flag still makes this run only once per view.

In searchNextOpponent, when checkNeedToShowAd is true I call rouletteBinder.leaveRoulette and then showAd. The search only resumes through nextOpponent when the fullscreen ad is dismissed. If mRevMobFullScreen is null, meaning no ad has loaded, showAd probably shows nothing. Then no dismissal ever comes and the user is stuck out of the roulette. I could change showAd so it calls nextOpponent itself when it has no ad. But the choice between "next opponent" and "leave and show an ad" is made here, so I'll check that the ad exists in that same condition. An ad being due without being loaded then counts like no ad being due. I'll update the comment to say the ad must be due and loaded.

initRenderers creates an EglBase in a local variable and passes its context to both SurfaceViewRenderers. releaseRenderers releases the renderers but never the EglBase, so its context leaks each cycle. I'll store the instance in a nullable rootEglBase field. In releaseRenderers I'll release it after both renderers, since they use its context. The nullable call also covers the case where releaseRenderers runs before initRenderers. Whether the two calls are always paired still needs a look.

In the signaling service, the "rated" field is read with optString plus an elvis fallback. optString returns an empty string rather than null when the key is missing, so the "none" default never applies. Passing "none" as optString's fallback fixes that.

Tests should check three things: the remote video's bottom margin after the banner is placed, that nextOpponent is called when an ad is due but not loaded, and that the EglBase is released along with the renderers.